In the anomaly report save flow, two of the local lists are named as if they hold URLs (`scanImgUrls`, `otherErrorUrls`), but they actually collect `File` objects for upload. Their sibling `bottleImgFiles` is named correctly. The misleading names make the save logic harder to read and invite mistakes. Rename them so each name says it holds files, and leave behaviour unchanged.

In the save handler, I build three `List<File>` collections from the photo, bottom and other image holders. In each case I keep only paths where `new File(uri).exists()`, and then pass all three to `mViewModel.saveAnomaly`. The first list is `bottleImgFiles`, but the other two are `scanImgUrls` and `otherErrorUrls`. That is confusing, especially since the nearby comment says server URLs are silently left out. A reader could easily assume these lists carry remote URLs. The fix is to rename them to `scanImgFiles` and `otherErrorFiles`, matching the existing convention.

The change is purely local. I update the two declarations, the two `add` calls inside the loops, and the argument list of the `saveAnomaly` call. The argument order and the filtering logic stay exactly as they are. Nothing outside this block refers to these locals, so no other file needs touching. The `saveAnomaly` signature's parameter names may still say "Urls", which would be worth a look separately. I'm not touching the `reportNmae` typo here to keep the scope tight. No new test is really needed: existing behaviour of which files reach `saveAnomaly` should simply stay the same, and compilation confirms the rename is complete.